The three angle-difference helpers in MathUtil (getIntersecAngle, getIntersecAngleR, getIntersecAngleRd) keep their result in a local called "hegree". The name is unclear and does not say what the value holds, which makes these small functions harder to read and maintain. The local should get a plain name that says it holds the signed difference between two angles. Behaviour must stay exactly as it is.

Each helper subtracts the first angle from the second and folds the result into one turn around zero. For degrees it subtracts 360 when the value is over 180 and adds 360 when it is at or below -180. The radian versions do the same against Math.PI and TWO_PI, one in float and one in double. The local's name, "hegree", is unclear, while the value itself is just a signed difference. I am renaming it to "delta" in all three methods. That is purely a readability change, and I am applying it the same way to each method so they stay parallel.

This is a local variable only, so no signatures change and callers need nothing. I am leaving the comparisons, the single add or subtract, and the boundary choices (greater-than at the top, less-or-equal at the bottom) exactly as they are. The doc comment still holds: the result is only right when the raw difference falls within (-540, 540]. Tests should pin down the edges: a difference of exactly 180 stays 180, exactly -180 becomes 180, 190 becomes -170, and the matching cases in radians.